The image-loading checks for the "download images only on Wi-Fi" setting compare the network type with a bare literal 1, so readers cannot easily tell that it means Wi-Fi. These checks should state the Wi-Fi intent clearly, and their comments should say plainly what they mean. Behaviour must stay exactly the same.

In createImageOptions, isDeferred is true when AppPreferences.isWifiDownload() is on and NetworkUtils.getNetworkType(this) is not 1. The comment above it only repeats "network type is not 1" and points to "the loader at 541", which explains nothing. The number 1 is probably meant as Android's ConnectivityManager.TYPE_WIFI, whose value is 1, and the same literal appears in the WebView image-blocking check in ArticleDetailActivity. I'll use the framework constant rather than add a local constant to NetworkUtils. It documents the intent directly, and because its value is 1, the comparison and behaviour stay identical.

This only holds if getNetworkType returns the raw ConnectivityManager type. That still needs a check inside NetworkUtils, because if it maps types to its own codes, TYPE_WIFI would only match by coincidence. The same cleanup applies in the other activities that compare against 1, and the comment gets reworded to "the network is not Wi-Fi". A test should confirm that isDeferred is false on Wi-Fi, true on mobile data with the preference on, and false whenever the preference is off.